In the Work Orders screen (drawer row 5), tapping a work order in the list does nothing. A field technician needs to open a work order from that list to see its details and act on it, for example accepting it or changing its status. After they close that work order, the list should reflect any new status, not a stale one. Closing the screen while the list is still loading must not crash the app.

Today WorkOrderListFragment only loads and shows work orders of the filtered status, and the filter menu reloads it when the dialog is done. It has no row click handling, so a row is a dead end. WorkOrderItemFragment already exists as a dialog-style fragment that takes a "workOrderID" argument, so I will override onItemClick. It will build a Bundle with the tapped WorkOrder's workOrderId as a string, create the fragment through newInstance, and show it on the child fragment manager under the tag "WorkOrderItem". Using the child manager keeps it tied to the list and lets a test find it by tag. When it is dismissed I call preBuildDataSource, but only if isAdded(), because the list may have gone away by then. I reload the whole list rather than patching one row. The status may have changed, and under a status filter the row may need to drop out of the list entirely.

FetchWorkOrders calls getString inside doInBackground. If the fragment is detached before the task runs, that call throws. I will read R.string.fetch_work_orders_get_beta into a field when the task is created, while the fragment is still attached.

In WorkOrderItemFragment, a successful status action currently calls buildDataSource straight away. I will route it through refreshWorkOrderData so the list is detached first. That method should also clear arrayList, so the reload fills an empty list again instead of adding to old rows. A test should open the list, tap a row, wait for the footer scan_button, act on it, check the stored state on the backend, and check that the list reloads after dismissal.